The Robolectric tests that look at Compose screens each carry their own copy of the same helpers. IcsJobsTest and MainHarness both walk the view tree to find Compose roots, gather texts from semantics nodes, and click the node that shows a given text. The copies already differ in small ways: which properties count as text, merged versus unmerged trees, and whether shown dialogs are included. We want one shared way for tests to read a screen's texts and click by text, so every test sees the screen the same way.

Today IcsJobsTest has its own `roots` walk over the dialog's decor view, collecting every `ViewRootForTest`. Its `texts` visits the unmerged semantics tree and reads only `SemanticsProperties.Text`. Its `click` searches the merged `rootSemanticsNode` for a node that has an `OnClick` action and a matching text, fails with an error listing the visible texts, and then invokes that action. MainHarness duplicates this walk and also includes shown dialogs. Its text set is wider, since it adds `EditableText` and `ContentDescription`. Keeping two copies is how they drifted apart.

My plan is to move the tree walking and clicking into shared functions that take a root `View`. In IcsJobsTest, `texts(dialog)` becomes a call to `screenTexts` on the dialog's decor view, and `click` becomes a call to `clickText` on the same view, still followed by `h.idle()`. The test's own helpers and the imports they needed (`ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`) then go away. MainHarness is being reworked in the same spirit: a `layout` step first, then node-based lookups. Its click now targets the node showing the text, or its nearest clickable ancestor. I should check that the shared click works the same way, because a text nested inside a clickable row must still be clickable.

One difference needs a look. The old IcsJobsTest only counted `Text`. If `screenTexts` also returns content descriptions or editable text, assertions that compare whole text lists could change, though "contains" checks should still pass. The existing IcsJobsTest cases, run as they are, are the check here. A failed lookup should still report what is on screen.